The guided workout test checks that the exercise video loads into the inline player. It never checks the fullscreen path. Nothing confirms that tapping the fullscreen button opens a new screen with the same video URL, so a regression there would go unnoticed. The test should cover the fullscreen button as well. An unused dialog import should also be cleaned up.

Right now GuidedWorkoutTest confirms that the PlayerView bound to vvExercise has the back-squat video URI as its current media item, and that the rest timer reads "REST TIMER 02:00". After that it moves straight on to the comments button. The fullscreen button is never touched. I want to tap fullscreenButton with Member.click, the same helper the other interactions use, and then look at the activity that was started. Robolectric records started activities on the application's shadow. So I can take shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and read the "EXTRA_VIDEO_URL" string extra from it. That extra key probably needs a look in the fullscreen activity code to confirm it is the name actually used.

The assertion should pin down that the URL handed over is exactly the one the inline player is showing. That is the contract between the screens. It does not depend on whatever the fullscreen screen does afterward. I keep this before the comments step so the later dialog assertions are unaffected. The AlertDialog import is no longer used in this file, so I drop it. The new imports are RuntimeEnvironment and shadowOf.